The score screen has two problems. Posting a "cleared level" message to Facebook changes the stored quiz level as a side effect, so any later use of that level on the screen is off by one. Opening the share again lowers it further. Separately, every server request on this screen, and across the app, writes the backend address out in full. Moving to another server means editing many scattered strings. The share text should stay the same, the level should stay untouched, and the backend address should be defined in one place.

In the feed-dialog bundle, the "name" string is built with a pre-decrement, `--quiz_level`. That gives the text the level that was just cleared, but it also writes the decremented value back into `quiz_level`. Anything that reads `quiz_level` afterwards sees a lower level, and each repeated share lowers it again. I want the message text unchanged, so I compute `quiz_level - 1` inline, in parentheses so it is not mixed into the string concatenation. The variable itself is left alone. Whether other code on this screen reads `quiz_level` after the share still needs a look, but the value should be correct either way.

The three background tasks in this class, add_quiz_performance, add_earned_coins and get_leaderboard_and_percentile_score, each start with the same hardcoded host, port and `/quiz/` path. The home, leaderboard, user-guide, premium, receipt-validation and purchase-service code repeats the same prefix. I add one `Utils.SERVER_URL` and concatenate "Query.jsp?action=..." onto it. That means the constant has to end with the trailing slash after the quiz path, or every URL breaks. Defining it in `Utils` is part of this same work. I only swap the prefix here; the query parameters after it stay as they are.

For tests: the share text should read one less than the current level, and `quiz_level` should be unchanged after building the bundle, including when it is built twice. Each request string should begin with `Utils.SERVER_URL` directly followed by "Query.jsp" with no doubled or missing slash.